The ResetAction constructor still takes its action selector as a bare `i`, and invoke() copies the field into a throwaway local `i` before switching on it. These names hide what the value means. I want the parameter named for what it is and the switch to read the field directly, with no change in behaviour. The same cleanup is wanted across the neighbouring parental-settings classes.

ResetAction stores an int in `action`, but the constructor's parameter is just `i`. In invoke() the code assigns `this.action` to a local `i` and switches on that. The local never changes and is used only by the switch, so it adds one more name without adding meaning. I am renaming the parameter to `action` and switching on `this.action`. The field is final and invoke() never reassigns it, so the value that drives the branches stays the same. The other locals (statusState, pinState, viewModel, context) stay as they are.

I considered keeping the local and only renaming it. That would leave two names for one value, so dropping it is cleaner. The same pass renames `i`, `i2` and `str` parameters in StepAction, PinCheck and ScreenDelegate, plus PinCheck's `booleanValue` and `copy$default` locals. Callers pass arguments by position, so no call site needs to change. A test should check that each action value still reaches the same branch it reached before.